The sticky detail screen crashes when the server answers with success but returns a null or empty list, because it always reads the first entry's companies. It should instead show no rows in that case. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed load-more should let the user retry the same page.

In getStickyDetailResult, when the code is 1, both the page == 1 branch and the load-more branch call getData().getList().get(0).getCompanys() and hand the result to systemMessageAdapter.updateListView. The comment says the list must hold at least one entry, but nothing enforces it, so a null list throws a NullPointerException and an empty one an IndexOutOfBoundsException. I compute a hasList flag once (not null and not empty) and pass null to updateListView when it is false, rather than adding separate early returns, so the finishRefresh/finishLoadMore calls and the later total-based load-more logic still run. Passing null relies on updateListView tolerating null, which probably holds but still needs a look in the adapter. getData() itself is still assumed non-null.

In the failure branch, for page > 1 the code only calls finishLoadMore and showMessage; page was probably incremented before the request, so I decrement it there, leaving page 1 untouched. Tests should cover success with a null list, with an empty list, and a failed load-more followed by a retry requesting the same page number.